Several tests start MainActivity the way the launcher does and then wait until its loading dialog is gone. The shared helper for this only hands back the activity, so tests that need to pause, resume or stop it repeat the build-and-wait steps themselves. Every test should use one launch path, with access to both the activity and its lifecycle.

Right now avviaMain in Avvio builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and waits through ospita(0, 20000, ...) until main.dialog is null. It then returns the bare MainActivity, so the ActivityController is lost. Tests such as datiRecentiRiusatiSenzaScaricare, ilBannerSegueLAttivita, and the AlertActivity tests need main.pause().resume() or pause().stop(). That is why they copy the same two lines and their own wait on controller.get().dialog.

I'll have avviaMain return the ActivityController<MainActivity> and have the wait read main.get().dialog. I could add a second helper that returns the controller, but then two methods would do the same launch. Returning the controller is the smaller change, and get() keeps callers that only want the activity one call away. The main in Avvio, and the MainActivityTest callers that use the activity, switch to avviaMain().get(). The copied blocks become avviaMain() calls, and Robolectric imports that are no longer used get dropped. Behaviour should not change: same setup, same timeout, same condition. So the existing tests are the check.